Mp3PlayerManager shows its two toasts with a bare 0 as the duration: "音频文件不存在" when the audio file is missing and the network-error message. The magic number hides the intent and draws lint warnings. Both toasts should say plainly that they use the short duration, and behave as they do today.

Two spots in Mp3PlayerManager pass a bare 0 to Toast.makeText. One is the branch where isExists(mp3_url) fails, just before ReleaseMp3Player() runs. The other is the failure path that dismisses and cancels pdFiles. Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already right. The problem is readability: a reader has to know the constant's value, and the Android lint checks for typed duration arguments flag the call. Using Toast.LENGTH_SHORT keeps the same value and states the intent. Toast.LENGTH_LONG would change what users see, so it is not an option here.

The same cleanup is being done elsewhere. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and a dialog orientation of 0 becomes LinearLayout.HORIZONTAL. Those are applied in their own files, and this file needs no new import because Toast is already used. There is nothing new for a test to check. At most, a check could confirm that both messages still appear with the short duration. The surrounding logic stays as it is.